The face capture start path still reads `feedbackPlayer` through a lazy `.value` wrapper and passes the old error-action type. It no longer matches how the activity now exposes its feedback player or what `handleNextAction` expects. It should compile and behave as before against the updated API.

Right now `faceCaptureStartCoroutine` calls `activity.feedbackPlayer.value.handleNextAction(...)`. That treats `feedbackPlayer` as a lazy holder, and it passes a `CaptureErrorAction(captureError)` as the last argument. `FaceCaptureStartAction` follows the same pattern: it casts `activity.feedbackPlayer.value` to `ErrorScreenNavigator`. The activity's `feedbackPlayer` is probably becoming a plain property, so `.value` has to go at every call site. The final parameter of `handleNextAction` is probably now typed as a `CaptureTimeoutCheck` built from the `CaptureError`. I'll drop `.value` in both places and wrap `captureError` in `CaptureTimeoutCheck`.

The other lambdas stay as they are. One stops capture and shows the `TimeExtensionAccessibilityDialog`. The other reads `CustomFaceCaptureInfo.Failure` through `accessibilityReader.value`, which stays lazy here. The document capture analytics are moving to `AnalyticsConfigs2` and `CaptureEvent2` alongside this, so the build has to go green together. A test should confirm that a capture error still reaches `handleNextAction` and that the next-action callback still stops capture and shows the dialog.